In the barcode drawing routine, the variable named x holds the mode's top offset and the one named y holds its left offset. They are then passed to the printer call in swapped order. The names should match the values they hold, so the code reads correctly and nobody "fixes" it into a real positioning bug. Printed output must not change.

In drawBarcode, x is set from mode.getTop() and y from mode.getLeft(). When rotation is 1, x becomes getTop() plus getWidth(). The call to PrinterConnectPlugin.drawBarCode then passes y first and x second, so it gets left before top. That order is probably correct for the plugin. The code only looks wrong because the names suggest the usual x and y axes. I want to rename the two locals after the mode fields they come from, and keep both assignments, the rotation adjustment and the argument order exactly as they are. I could instead swap the assignments so that x really holds left. That would force me to move the rotation adjustment and reorder the call as well, which means more places where printing could break. Renaming touches nothing that runs.

The rotation branch still adds the width to the top value. The width choice (1 below 30, otherwise 2) and the hide-text handling stay as they are. I still need to check what drawBarCode's own parameters are called, in case they use the same misleading x/y naming. A test should capture the arguments passed to drawBarCode for rotation 0 and for rotation 1, and confirm they are identical before and after the rename.